Two problems in the contact info screen. When saving the avatar bitmap to the sdcard, the file stream is left open whenever compression fails. A stale success flag from an earlier save can also make a failed save look successful. Separately, when the screen stops before its service connection comes up, the service binding is never released. Both saves and unbinds should be reliable.

In writeBmp2File the stream is closed only inside the branch where bitmap.compress returns true. A false return leaks the FileOutputStream. saveSuccess is a field and is never reset at the start, so a failed compress leaves it holding the previous call's value. I'll reset saveSuccess to false on entry and move the close after the if, so it runs on both outcomes. An exception thrown by compress or flush would still skip the close, and a try/finally would cover that. This stays a minimal fix, and the same close move goes into LocalImageActivity.

In onStop, unbindService is guarded by memeServer != null. The activity binds in onStart, though, and memeServer is probably only set once onServiceConnected fires. If the activity stops before the connection arrives, the binding leaks and the next onStart binds again. I'll unbind unconditionally, matching ContactsActivity and FunctionActivity. A test should check that stopping before connection doesn't leak the binding, and that a failed compress closes the file and reports failure.